The post-config callbacks in DetailsBaseActivity, and in many other screens, subscribe with a project-specific ResultCallback2 wrapper. It adds nothing over the plain single-value action type that the Rx library already provides. We want ResultCallback2 gone from all of these call sites, with every screen keeping its current behaviour, so there is one less custom type to maintain.

Right now DetailsBaseActivity subscribes to the result of ApiClient.getInstance().requestPostConfig(...) three times, for the UNLOCK_ALL, UNLOCK_CHAPTER and UNLOCK_RETRY slots, and passes an anonymous ResultCallback2<PostConfig> each time. Each one overrides only call(PostConfig), which matches the single method of rx.functions.Action1. That probably makes ResultCallback2 an Action1-shaped wrapper. Swapping in Action1<PostConfig> keeps the same call signature, so the bodies stay as they are. The null and empty-ad_code checks keep working, and so does the deliberately empty callback on the UNLOCK_CHAPTER path.

I am not trying to fold these anonymous classes into a shared helper. Each call site decides on its own what to do with the config, and only the wrapper type is redundant. The same swap is needed in UserFragment, TaskStatusActivity, SuperUser, MainActivity, ChargeActivity, TaskActivity, MoreChapterBaseActivity, DecAllChapterDialog, PreviewBaseActivity and any other user, with the import changed each time. One point still needs a look before I call this purely cosmetic. If ResultCallback2 does anything beyond call, such as handling errors or thread hops, the plain Action1 subscribe would lose it. I also need to confirm that the subscribe overload chosen for an Action1 behaves the way the old one did. I should check this before deleting the class. A test should pin down, for each unlock path, that a null config or an empty ad_code still leads to the same fallback, and that a non-empty ad_code still moves the flow forward.